The avatar test in AccountJobsTest repeats the same dozen lines twice. One copy covers choosing a picture from the gallery, the other covers taking a photo. Each copy taps the header avatar, picks an option in the dialog, checks which intent was started, feeds back a result, waits, and reads the width of the header bitmap. Because the steps are duplicated, it is hard to see what actually differs between the two paths. It is also easy for the copies to drift apart. The test should state each avatar path in a single readable assertion, with the same coverage as today.

Today the avatar test logs in from the tool tab and then walks the pick-picture flow by hand. It clicks R.id.avatar_image, settles for 2000 ms, clicks "Choose a picture" in the latest dialog, and asserts that the next started activity has ACTION_GET_CONTENT. It then writes a 40×30 PNG into the cache dir, answers with a data Uri, settles for 5000 ms, checks that the state contains a nonzero avatar, and asserts the drawable's bitmap width is 40. It then repeats the whole sequence for "Take a photo", with MediaStore.ACTION_IMAGE_CAPTURE and a 24×18 bitmap in the "data" extra, and expects width 24.

Only four things vary between the two runs: the dialog label, the expected intent action, the result intent, and the expected width. I want a private static helper next to toolTab(). It takes the activity, the choice label, the expected action and the result intent. It does the tap, settle, click, action check, receiveResult and settle, and returns the header bitmap's width. The caller then compares the returned width with assertEquals, so each path reads as one line stating its inputs and expected size. I could put the width assertion inside the helper as well, but returning the width keeps the helper's job narrow. The expected number then stays visible at the call site.

Order matters. The PNG must exist before the result is delivered, so I create and write it before calling the helper. The state check for a nonzero avatar has to stay after the first call and before the second, as it is now. The settle timeouts of 2000 and 5000 ms carry over unchanged, as do the RESULT_OK code and the use of ShadowDialog.getLatestDialog(). The helper declares throws Exception, which covers whatever AppLauncher throws.

On the production side, UserInfoBaseFragment builds new File(MediaCacheManager.getAvatarPath()) twice, for the upload and for the Picasso invalidate, and opens the output stream on the bare path string. I will build it once as a final local and reuse it. The compress, the upload and the cache invalidation then all refer to the same file. The path is probably stable, so I don't expect this to change behaviour.

The test must still prove the same things as before. The gallery path must start GET_CONTENT, persist an avatar id into state, and show a 40-px-wide picture. The camera path must start IMAGE_CAPTURE and replace the header with a 24-px-wide bitmap. The second width differing from the first is what shows the header actually refreshed rather than keeping a stale image.